Video metadata in MediaBaseInfo comes out wrong or leaks resources. In the path-based branch, the MediaPlayer is given a data source, but the width, height and duration it reports are not valid yet, so videos come back with bad dimensions and duration. In createMediaBase(AlbumFile), the MediaMetadataRetriever is only released on success, so any failure leaks it. Video info should carry real dimensions and duration. The retriever should always be freed, while errors still reach the caller as the Javadoc says.

In the branch that builds video info from fileAddress, a MediaPlayer gets setDataSource and then getVideoWidth, getVideoHeight and getDuration are read right away. MediaPlayer only knows those values after it has been prepared, so before that it reports meaningless values. The fix is to call prepare() right after setDataSource, inside the existing try. prepare() is synchronous and can throw IOException. The surrounding try probably already handles that, but I should confirm its catch covers it. Using prepareAsync would need a listener and would break the synchronous return of this method, so a blocking prepare is the right choice here.

In createMediaBase(AlbumFile), the video branch calls setDataSource, getFrameAtTime and the bitmap calls with no protection. If setDataSource throws, or getFrameAtTime returns null and the bitmap access fails, mmr.release() is skipped and the native retriever leaks. The Javadoc says retriever errors reach the caller, and I want to keep that. So I wrap the work in try with release() in a finally block, and add no catch. That keeps the exception moving up while always freeing the retriever. I also change the Javadoc from "no try" to "no catch" so it stays accurate. The two extractMetadata calls whose results are thrown away stay as they are. Width and height still come from the decoded frame. The null-frame case still throws, just without leaking.

A test should check that a valid video gives non-zero width, height and duration from the MediaPlayer path. It should also check that a missing path still throws from createMediaBase, and that release is called in that case, for example with a spy or mock retriever if the code allows one to be injected.